The user info screen calls a mix of older ProgressManager method names. It opens the waiting dialog with showWaitingDialog, closes it with dismissWaitingDialog, and shows a resource-string toast with showToastById. Other screens are moving to a single naming scheme: showProgressDialog and dismissProgressDialog for the blocking dialog, and an overloaded showToast that takes either a message or a string resource id. This screen should use that same scheme so it compiles and behaves the same as its neighbours.

In UserInfoActivity, updateUserInfo opens a non-cancelable waiting dialog with the R.string.waiting text through showWaitingDialog. It closes that dialog in the editUserInfo callback with dismissWaitingDialog. The avatar upload callback for uploadFile also closes a dialog with dismissWaitingDialog. The nickname dialog rejects an empty trimmed name with showToastById and R.string.input_user_info_nick_name.

Sibling screens such as WithdrawApplyActivity, UserAccountListActivity, ModifyUserTelActivity and UserSettingFeedbackActivity are being moved to showProgressDialog and dismissProgressDialog, and to showToast for both resource ids and strings. So this screen should follow, with the arguments unchanged. The context, R.string.waiting and the false cancelable flag all stay as they are, and so should the behaviour. The server message toast still shows for every response code, and the screen still updates only on code 100. I only rename calls and add no wrapper of my own, because a local alias would split the naming again.

One thing to watch is the uploadFile path. It dismisses a dialog, and the show call for it probably sits earlier in that method or in a caller outside the hunks I'm touching. That show needs to be the renamed one too, or the pair won't match, so it still needs a look. Any remaining call to the old names elsewhere in the project will fail to compile if those names go away, so a project-wide search is worthwhile. To check this, a manual run is enough: edit the nickname and confirm the dialog appears and clears, submit an empty nickname and confirm the resource toast appears, and change the avatar and confirm the dialog closes after the upload.